On the code-login screen, and in the other verification-code forms, asking for a code again while a countdown is still running starts a second countdown beside the first. The button label then jumps around or gets re-enabled early. Each new request should replace the old countdown cleanly.

Today the countdown method creates a fresh Timer each time, resets current to start, and schedules a task that posts a Runnable to mHandler every second. The new timer is held only in a local variable. Nothing keeps a reference to the previous timer, so nothing cancels it until its own tick finds current at 0. Two timers then share and decrement the same current field, so the label jumps and the button is re-enabled well before the time is up. I'll keep the latest timer in a field, mCountDownTimer, and cancel it before starting a new one.

Cancelling alone doesn't cover Runnables the old timer has already posted to the handler. So each Runnable also checks that its timer is still mCountDownTimer and returns early if not. Clearing the handler queue would be broader than needed. The same pattern appears in the bind, bind-phone, register and modify-password layouts, so I'll apply it to all of them. A test should trigger the countdown twice in quick succession. It should then check that the label counts down once from start and that the button is re-enabled only at the end.